In both the Carnot and Stirling applets, the "Nº de Mols" label does not line up vertically with its input field. It sits off the field's row, while the other labels line up with theirs. Every label should be aligned with its own field so the input panel reads cleanly. A test should keep this from drifting again.

In both applets, jlMolsa gets its text but no preferred size. Its neighbours do get one: jlIndex is set to 52 by 15, and the fields are set to 50 by 21. Without a size, the layout probably gives the mols label its natural height, so its centre drifts away from jtfMols. The smallest fix that fits the existing code is to give jlMolsa the same 52 by 15 as the other labels. I will do that instead of reworking the layout manager.

The shared test host needs a helper that takes label and field pairs. For each pair it compares the vertical centres, computed as y plus height over two, with a tolerance of 2 pixels so integer rounding does not fail it. It reports failures with the label's text, which is why each first element must be a JLabel. Both test classes should list every label and field pair, from mols through the two temperature fields, so a misplaced label anywhere fails.